Across the page classes, the tag-handling code for LicenseCheckTag compares doStartTag and doEndTag results against the Tag and BodyTag constants. One page already documents these values as plain numbers. All pages should use the same plain numeric form, with behaviour unchanged.

Today this method calls doStartTag on __tag26 and checks the result against Tag.SKIP_BODY. If the result is BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException, because the tag class does not implement BodyTag. After that it compares doEndTag against Tag.SKIP_PAGE to decide whether to release the tag and return true. Other pages run the same sequence. The comments in __disablevolume already spell the values out as 0, 2 and 5. I want every page written in that numeric form so the pages read alike.

These are compile-time int constants, so swapping in the literals should leave branching, the exception text and the release path as they are. Nothing else in the sequence needs to change. I still need to check whether the Tag and BodyTag imports are used elsewhere in each file before removing anything. A test should show that a result of 0 skips the body, 2 throws, and 5 from doEndTag returns true.